Each sync task, including ContractTask, hard-codes a page size of 30. It sends that number as the request "size" and reuses it in the end-of-paging check. Changing the page size means editing every task by hand. If one task's request and its check ever disagree, paging either stops early or keeps requesting. The page size should be configured in one shared place that every sync task reads.

ContractTask.loadData currently puts "size" = 30 into the request map. In onReqSuccess it stores the returned list through dbHelper.updateInfos and treats a list with fewer than 30 items as the last page, which starts the upload and finish-sync path. A comment already warns that the two 30s must agree. Nothing enforces that, and the customer, expend-plan, invoice-pact, expendables and file-relationship tasks each repeat the same pair of literals. I'll point both uses at one shared constant, Config.PAGE_SIZE_PER, and add the import. A per-class constant would still scatter the value across files, so that isn't enough. I also need to confirm the constant's value, because if it isn't 30 the server's page size changes too.

The edge cases stay as they are. An empty page ends paging, and an exact multiple of the page size costs one extra empty request. I'll reword the comment so it no longer names 30. The same substitution has to happen in the other tasks. Some of their comments still mention "30" and may need updating. A test should check that a page exactly the configured size requests the next page, and that a shorter page stops paging.